The personal QR request passes account number and remarks values, but the presenter has been feeding it a number and a balance. The QR service needs the customer's name and bank account id. The call should send those two values so the generated QR identifies the right customer and account.

Right now QrModel.generateQr takes an accountNumber and remarks and forwards them, along with the access token, to networkService.generateAndQrCode. The presenter's getPersonalQr receives a number and a balance and passes them through in the account number and remarks slots. So a balance ends up where remarks are expected, and the parameter names do not match what the QR endpoint needs: a customer name and a customer bank account id. I am renaming the parameters along the whole path. That covers the contract's getPersonalQr, the presenter, and the model. Each layer then states its meaning and passes the values on unchanged. I am not adding a mapping step in the presenter.

The network interface method probably has parameter or field names that need to line up with customerName and customerBankAccountId. That still needs a look. So do the view callers of getPersonalQr, to confirm they now pass the name and account id and not the number and balance. The network check and the token lookup stay as they are. A test should check that generateAndQrCode receives the name and account id in that order.